The filter selection composable builds its bordered box and button label through the app's own wrappers, `ShapeDefaults.rectangle()` and `FontResources.stringResource`. It should use the standard Compose equivalents for the rectangle shape and string resource lookup. That way it matches the rest of the UI code, which is being moved onto the framework APIs. The box should look the same as before: a 1-unit primary-colored rectangular border, 10 padding, and the same localized label.

Right now `FilterSelectionComposables` pads the border modifier by 10. The border is 1 wide, uses `colors.getPrimary`, and takes its shape from `ShapeDefaults.rectangle()`. The label passed to `AppTextKt.AppText` comes from `FontResources.stringResource(MessageIds.MessageIdGroup.buttonLabel, $composer, 0)`, with mask 4094 so every optional parameter is defaulted. Both helpers are app-specific shims over Compose. Other UI code is being moved onto framework or compat calls, so these two should be as well.

The change is two swaps. `RectangleShapeKt.getRectangleShape()` replaces the shape helper. `StringResources_androidKt.stringResource` replaces the string lookup, with the same id, composer and changed flag. I keep `LayoutCompat.padding` and `FoundationCompat.border` as they are, because they are already the wrappers used elsewhere. The imports change with the calls. I will probably need to check whether `app.font.FontResources` and `app.shapes.ShapeDefaults` still have other callers before deciding whether they can go. One thing to confirm is that `ShapeDefaults.rectangle()` really was a plain rectangle and not a small-radius shape, because otherwise the border would change visibly. A screenshot test of the filter selection box should pin down that the border corners stay sharp. It should also confirm the label text still resolves from `buttonLabel`.